Presenters ask NetObserver to show a loading indicator through several different named arguments: showPro, isShow, isDialog, loading, showDiaLog. The caller has to remember which spelling to use, and the calls read inconsistently. We want one consistent parameter name for requesting the loading indicator, used by every caller, including the admin add and delete calls on the fellow-members screen.

The adminAdd and adminDelete calls in MyFellowActivityPresenter build a NetObserver<BaseEntity> with showPro = true so a progress indicator appears while the request runs. On success, each calls view?.colleague(true). Other presenters make the same request with isShow, isDialog, loading or showDiaLog. That is one concept spread across five names. The NetObserver constructor is moving to a single name, isShowLoading, so every call site has to be renamed along with it, or it probably won't compile. I'm picking one clear name instead of keeping aliases. Aliases would leave the ambiguity in place and let new code keep drifting.

This is a mechanical rename. The ids map, the view's lifeSubject and the onNext bodies all stay as they are, and so does the true value. Whether the old names had exactly the same meaning inside NetObserver still needs a check there. The rename has to reach every presenter, including files I haven't opened. A build will catch any I miss. A check should confirm that adminAdd and adminDelete still show the indicator and still refresh colleagues.